When a user posts a dynamic in friends circle with pictures, the large-image URLs come back empty. The upload response names the large URL "bigUrl", but the helper that extracts it reads another key. Attached pictures should keep their large-image links.

In JsonUtil, getFileUrlBig parses the upload response and reads the "fileUrlBig" key, falling back to an empty string. Its comment says the response carries {"fileUrl","fileUrlBig"}. The upload endpoint actually returns "bigUrl", so the lookup always misses. The friends-circle writer then appends an empty entry plus ";" to its buffer for each image, and pics is split from that buffer, so the links come out empty. CSBService.getFileUrl2 already reads "bigUrl" correctly. I'll switch FriendsCircleWtriteDynamicActivity to call csbService.getFileUrl2 and drop its now-unused JsonUtil import.

I'm also correcting getFileUrlBig itself to read "bigUrl" rather than deleting it. Other callers may still use it, and I'd rather they get the right value than break. Its comment will name the real key and point to getFileUrl2 as the equivalent. getFileUrl1 keeps reading "fileUrl", which is correct, so only its comment changes. Malformed JSON still falls back to "". A test should feed a {"fileUrl":..,"bigUrl":..} payload and assert that getFileUrlBig returns the bigUrl value and getFileUrl1 returns fileUrl.